In CategoryRowAdapter's onCreateViewHolder, the local variables holding each inflated row layout are named inflate, inflate2 and inflate3. These names say nothing about which layout they hold, so the method is harder to read and maintain. They should be renamed to say which row each view is, with no change in behavior.

onCreateViewHolder switches on the adapter's own viewType field rather than the parameter. Case 0 inflates category_main_featured_row into a CategoryFeaturedHolder, case 1 inflates category_main_icon_row into a CategoryIconHolder, and the default inflates category_main_top_row into a CategoryTopHolder. Each inflated view is kept in a local named inflate plus a number, which describes neither its content nor which holder it belongs to. I'm giving each local a name based on its layout: featuredRow, iconRow and topRow. The scope of this work is only these names.

I could drop the locals and pass the inflate call straight into each constructor, but keeping a named local keeps each line short and readable, so renaming is the smaller step. Switching on this.viewType instead of the parameter looks odd, and I'm leaving it as it is. The locals are method-local, so nothing outside this method has to change. No test needs to change because behavior stays the same. A build check that the file still compiles is enough.